The Sygic emulator activity calls support-library methods by single-letter names like `a(...)` and `b(...)`. That makes it unclear which broadcast or action-bar call is meant, and it breaks against the support library's public API. Use the real, readable method names so the intent is obvious and the code compiles cleanly.

In SygicEmulatorActivity there are two kinds of call. After setting the action "data.transport.push.updates.path.eval", the code sends the intent with `LocalBroadcastManager.getInstance(...).a(intent)`. In `onCreateOptionsMenu` it calls `getSupportActionBar().a(true)` and `.b(false)`. From context, the first is a local broadcast send. The action-bar pair probably means "show home as up" and "hide the title". I am reading those from how the calls are used, so I want to check them against the ActionBar API before relying on them. The same cleanup is under way in other classes, for example TaskManager, FieldReportSync and CreateNewScannerActivity, so the names should match there.

I swap in `sendBroadcast`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, keeping the same arguments and order. I only rename, because the behaviour is meant to stay the same. A quick manual check is enough: the path-eval broadcast still reaches its receiver, and the toolbar shows the up arrow with no title.